The Game activity keeps a field named game that only points back at itself so that MatchCheck and SoundHelper can reach the Activity context. It is confusing and adds nothing, since the activity is itself a Context. Remove this redundancy while keeping match sounds, the win sound and the Score screen working.

Right now MatchCheck holds a reference to the Game activity and reaches its context through game.game. It uses that for SoundHelper.playPopSound, SoundHelper.playWinSound and the Intent that opens Score once matchedPairs reaches totalPairs. The game field in Game is simply assigned this, so game.game is the same object as game. The extra hop only makes readers wonder whether two different objects are involved. I am deleting the field and its comment and passing game directly, because Game extends Activity and already works as a Context. A wrapper or a context getter would just rename the same self-reference.

Every use of game.game has to go with the field, or the build breaks. I still need to check that nothing else, SoundHelper included, reads that field. Behaviour should not change. A test should confirm that a matched pair plays the pop sound and sets both cards to MISSING, and that the final pair plays the win sound, stops the timer and starts Score with the multi extra set.